On the album pages list, pressing 排序 before any list has loaded (for example when nobody is signed in) should do nothing rather than misbehave. Separately, when uploading the new page order fails for lack of network, the user sees a stale message from an earlier response. They should see the no-network text instead.

The sort button handler flips between 排序 and 完成 and drives the adapter into or out of drag mode. When no list has loaded yet, Myadapter is still null, so entering sort mode has nothing to work on. The simplest guard is to leave the handler early when Myadapter is null. That leaves TypeShow and the title unchanged. A test can pin this down: with nobody signed in, pressing the button should keep the title as 页面列表.

For the order upload, onError is empty. onFinished then toasts whatever msg1 already holds, which after a failure is the info from some earlier response. Rather than adding a second toast in onError, I set msg1 to the noNetWork string there. The existing onFinished toast then shows it, and the success path stays as it is. I also update the onFinished comment. A test should force the connection to fail and expect the noNetWork toast after pressing 完成.